Several comments in the pets game class still name tables and parameters by identifiers that no longer exist. The flag-clearing helper's doc mentions bitMasks, the queueSound doc mentions ruleSet, the level logic mentions levelSpecs, and the splash code mentions auxiliaryEntries. Readers then search for names they cannot find, or misread which table is meant. The comments should use the identifiers the code actually uses now, with the described behaviour left unchanged.

The comments describe behaviour correctly but point at stale names. The splash loop reads CodeTables.auxiliary[this.splashIndex][0], yet its comment talks about "auxiliaryEntries". The flag-group helper's Javadoc calls its zero-terminated group list "bitMasks". The code names that parameter flagBits. The queueSound doc says message 121 uses the text of a "ruleSet" entry. The level-up comment and the Javadoc on the level-index counter both cite "levelSpecs" thresholds. The tables behind those now go by sizeAdjustments and valueKeys. The splash case I can confirm directly from the line under the comment. For flagBits, sizeAdjustments and valueKeys I still need to check the method signatures and table references in the class before I edit.

I am fixing the names in place rather than rewriting the comments. The facts in them still hold: indexes 0 to 26, the column-0 image id with 0 as none and a negative value ending the list, the 3000 ms pages, and the example of thresholds 5 and 12 giving index 1 at level 7. Only the identifiers are out of date, so I keep the wording and rewrap the queueSound Javadoc where the longer name pushes it past the line length.

Only comment text changes, so behaviour stays the same and no test is needed. What I should check is that each new name matches an identifier that really exists at that spot. I also want a quick search of the file for any leftover mention of the old names that I missed.